The Javadoc comments in the Robolectric test classes refer to journeys by opaque labels such as "J6-J9" and "J1". Nobody reading the tests can tell what these codes mean. The comments should say in plain words which flow each test covers, so the tests explain themselves.

In RegisterTest, the class Javadoc opens with "J6-J9 from LoginActivity". The comment on the private register helper says "J6 passed for 张小红". StartTest does the same with "J1". The labels probably come from a numbered list of user journeys kept somewhere outside the code. The comments already describe each flow in words: verify the student, register a parent with an SMS code, read the agreement, reset a password. So the codes add nothing except a dependency on that outside list. I could add a legend that explains each code, but a legend would drift out of date. Dropping the codes and keeping the prose is simpler.

The helper's comment needs to become a phrase for the same thing, something like "the student check passed", since register calls registerVer and then verify. Other test classes probably carry similar labels, so I should check them all and make them consistent. This touches comments only, so behaviour stays the same and no test assertion needs to change.